The code-lesson screen test no longer matches the app. The lesson page's goal dialog and reward-points text are now found under different view IDs, and the test still signs in as a user who may not be set up for this chapter's code lesson. On top of that, the page plays media, which Robolectric cannot handle without being told what media info to return. The test should again open chapter chap-5's code lesson, check the goal text, send DONE through the native bridge, and confirm the points earned.

Right now the test signs in with "9000000004", deep-links to the chapter chap-5, waits for the lesson page in fragment "f0" and then for the ShowSelviNoFragment dialog. It reads the goal from R.id.bodyText and, after sending a DONE payload through the "Native" JavaScript interface, reads the points from R.id.rewardPointsText. Those IDs no longer match the layouts, which probably use tvText and tvRewardPoints now. The failure would probably show up as a missing view or a compile error on the stale R references, so I point both lookups at the new IDs. I also add a non-null assertion, so a missing view fails right at the lookup and not later as a confusing null.

The page also seems to start a MediaPlayer, possibly for a sound when the goal dialog shows or when points are awarded. Robolectric's ShadowMediaPlayer throws when it has no media info for a data source. Registering a media info provider that always returns a default ShadowMediaPlayer.MediaInfo() is the simplest fix. It accepts any source without tying the test to specific audio files, and registering per source would be brittle. It has to be set before MainActivity is built, so it is the first line of the test.

The signed-in user changes to "9000000002". I infer that the backend fixture for this number holds chap-5 with the code lesson whose goal is "Make the sprite walk 10 steps". I still need to confirm that in the fake backend data, because if the number is wrong the wait for the lesson would time out. The test should still pin down three things: the exact goal text, the bridge-driven save, and the msg_xp_earned string formatted with 10L and 10L.